The reverse conjoint atop composer ignores the source picture entirely. It blends the destination using only the per-channel mask, so every pixel inside the source's bounds is treated as if the source were fully present. When the source is a one-bit-per-pixel picture, pixels whose source bit is clear should leave the destination untouched. They are modified today, which corrupts the rendering. The source's coverage needs to be honoured.

Right now ComposeConjointAtopReverse walks each clip box on the destination and reads the destination pixel. It takes the mask value from maskRawStorage and normalises each mask channel into a per-channel alpha. The source picture only offsets the coordinates through toDestX/toDestY and bounds the area. That is why the class comment says the source is not read. For conjoint atop-reverse the source alpha has to take part, and here the source is a 1-bit surface. I fetch the source's ISurfaceBuffer once, outside the box loop, through srcPicture.getDrawable().getDDXDrawable().getBuffer(), and cast its raw storage to int[]. I shift its storage stride left by 5 so I can index in bits. That assumes the stride is counted in 32-bit words, which I should confirm against the buffer implementation.

For each pixel I compute the bit index from (y - toDestY) and (x - toDestX), most significant bit first, and extract the bit. Multiplying the whole mask word by that bit gives zero or the unchanged mask. So every channel's effective source alpha becomes mask times source bit, and nothing downstream has to change. This is cheaper than branching per pixel and keeps the channel math intact. I also update the class comment.

A test should pin down a few things. Cleared source bits produce the same result as a zero mask. Set bits match the old behaviour. Bit ordering holds across word boundaries, including x values at multiples of 32. Rows with a stride wider than the width are indexed correctly.